After Android kills the app in the background and the user returns, the phone-number verification screen cannot be rebuilt. It loses the number it was verifying, or fails to come back at all. It should reappear with the same phone number, just as it was before the process died.

Right now VerifyPhoneNumberController takes the phone number only through its String constructor and keeps it in a field. When the process dies, Conductor saves its backstack and later recreates each controller by reflection. As far as I know, it does that through a constructor that takes a Bundle, or a no-arg one, passing the controller's args. The field is never written to the args, so there is nothing to rebuild it from. I keep the existing constructor as the one call sites use and have it also put the number into getArgs() under "phoneNumber". Then I add a Bundle constructor that reads that key and delegates to the String one, so both paths share one setup. A String fits the Bundle directly. The certificate and topic screens need Gson for their model objects, but this one doesn't.

The same fix is going into those other screens. I should check the rest of the controllers for the same gap. A test can drive the app to this screen, use the driver's new restore helper to save the activity state and rebuild it, and then check that the restored screen shows the same number. It should also check that whatever depends on the number, such as resending or verifying, still works. If the countdown timer state matters, that probably needs a separate look, since it isn't kept in the args.